Content items carry two values, the page a content was reached from (its referrer) and whether it has been sorted, but both are lost whenever a content item is turned into JSON and back, or passed between screens. Every content rebuilt after such a round trip has no referrer and is treated as unsorted, so anything downstream that reports or acts on them, such as analytics, sees wrong data. Both values should survive the JSON and parcel round trips intact. Older stored JSON that lacks them should still load, with no referrer and not sorted.

The Gson adapter inside ContentBase reads and writes every ContentItem property by position. The property names go into a list. Those names are resolved against ContentItem.class with the Gson naming strategy into jsonNames. read() compares each incoming key with jsonNames.get(...) and assigns a local. At the end it builds a ContentImpl from the long positional list. write() emits each property under its resolved name. The referrer and the sorted flag appear nowhere in that chain. The constructor of ContentBase does not take them either. So whatever the item held is dropped on serialisation, and a rebuilt item always gets the superclass defaults. ContentItem probably already exposes them as pageReferrer() and isSorted(). That still needs a look, because the writer will call those accessors.

The fix is to thread both values through every place that carries the positional list. They go at the end, after tagline, so no existing position shifts. That means the ContentBase constructor and its super call, the ContentImpl constructor, and the new ContentImpl call at the end of read(). The parcel path in ContentImpl must match too. writeToParcel appends the referrer as a string and the flag as an int 1 or 0. The CREATOR reads them back in that same order, with readInt() == 1. A mismatch in order in any one of these places would silently shift every later value, so I keep the new arguments strictly last everywhere.

Both names have to be in the list that feeds jsonNames, not just in the read branches. read() calls jsonNames.get("pageReferrer").equals(name). If the name were missing, get would return null and every key reaching that branch would throw. Going through jsonNames rather than hard-coding the keys also keeps the two new properties under the naming strategy like the rest. Only "collections" is written with a literal key. I could have hard-coded the new keys the same way, but that would make them the second exception and break under a different strategy.

For reading, I reuse the lazily cached stringAdapter and booleanAdapter fields the other properties already use. sorted is kept as a primitive boolean to match the constructor. The Boolean the adapter returns is unboxed on assignment. That leaves one edge: an explicit JSON null for sorted would fail on unboxing. That still needs a look, in case the server or an older writer can send one. When the key is absent, the local keeps its default of false, and pageReferrer keeps null. So older cached JSON still loads, and unknown keys are still skipped by the existing else branch.

For writing, pageReferrer follows the usual pattern: nullValue() when the value is null, otherwise the string adapter. The flag is always written through the boolean adapter, since it can never be null. Both go out before the literal "collections" key. Key order does not matter to read(), because each incoming key is matched by name and assigns its own local.

Tests should pin down a Gson round trip that keeps a non-null referrer and sorted = true. A null referrer should be written as JSON null and read back as null. JSON without either key should yield a null referrer and sorted = false. A parcel round trip should keep both values and leave tagline and the earlier fields in place. A test with a non-default naming strategy would confirm that the new keys follow it.